In the More screen, navigation events can fire more than once, or be delivered to a view that no longer exists, after the user leaves the screen and returns. An example is the jump back to the holds screen. Each event should be handled exactly once, and only while the screen's view is alive, so navigation stays predictable and does not crash.

MoreFragment collects two flows, moreViewModel.navigationState and navigationViewModel.state, from coroutines started with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed and recreated, and the setup code runs again. The old collectors keep running alongside the new ones. A single state can then trigger findNavController().navigate(R.id.holdsFragment), or the account navigation, several times. It can also touch a view that has been torn down.

The LiveData observer in the same method already uses viewLifecycleOwner. I'll do the same and launch both collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I considered switching to repeatOnLifecycle, but it would reshape more code than this fix needs. Any other lifecycleScope collectors in the fragment probably deserve a look. A test should navigate away and back, emit Back once, and confirm navigate runs only once.